The `callDispatcher` method in the QuickConnect web API controller takes the dispatcher URL as a parameter named `dispatcherUPLAOD`. That name is misspelled and does not say what the value is, even though the doc comment says it is the dispatcher URL supplied by the caller. The parameter should have a clear, correctly spelled name so readers and IDE hints are not misled. Behavior must not change.

Right now `callDispatcher` accepts a listener, a string called `dispatcherUPLAOD`, the subscription key and the user UPN. It first checks connectivity and reports a localized no-network error through `onCallDispatcherError`. Then it builds a `CallDispatcherRequest` with `userUPN` and passes the subscription key, that string and the request to `apiService.callDispatcher`. The doc comment already says the method uses the dispatcher URL the caller provides instead of a session path, so the value is a URL. The name `dispatcherUPLAOD` looks like a garbled "upload" and has nothing to do with what the method does. I'll rename it to `dispatcherUrl`.

Java parameter names are not part of a method's signature, so callers don't need to change. The argument order and the `final` modifier stay the same, and the value is still passed as the second argument to the API call. The only other reference is that one use inside the Rx chain, so I update that too. I'm not renaming `UserSubscriptionKey`, even though its capitalization is unusual, because it is outside the scope of this fix. No test needs new assertions. The project should compile, and any existing tests for the dispatcher call should still pass the URL through unchanged.